Many of the DI service wrapper methods, including several in ActivitiesService, still assign the cast result of invokeDiService to a local variable, usually named result or ret, and then return it on the next line. The temporary adds nothing, and static analysis flags it as a redundant local. It also makes these wrappers look different from each other for no reason. I'd like these methods to return the cast call directly, consistently across the service wrappers. Behaviour, command codes, service and operation names, and return types must stay exactly as they are.

Each affected method in ActivitiesService follows the same shape. addActivity, getActivity, getActivityList, getSingleInstanceFromSeries, updateSingleInstanceInSeries and getTopNActivityInstances each call super.invokeDiService with the service name "ActivitiesService", an operation name and a command code matching the @Command value: 201, 200, 206, 208, 209 and 211. Each casts the Object reply to the declared return type, stores it in a local named result, and returns it. The local is never read or changed in between, so it is just noise. This is a mechanical cleanup and not a fix for any behaviour.

I'll inline the cast into a single return statement in each method. That is the smallest edit that removes the redundant local. I won't pursue the other idea the repetition suggests, such as a generic helper on DIService that takes a Class and casts for the caller. That would reach into the base class and change signatures across many wrappers, and it is more than this cleanup warrants. The same mechanical edit applies to the other wrappers that share the pattern: GTIsService, ItemsService, UsersService, CreditLinesService and others. Some of those use ret instead of result, or split the call across lines, and the rewrite there must keep every argument intact. Existing comments above the call, like the ones about ClassCastException and null replies, should stay where they are.

The edge cases are the same before and after. A reply of the wrong type still throws ClassCastException at the cast, and a null reply still comes back as null, because the cast and return are the same expression without the temporary. The methods between these, such as commands 202 and 210, are left untouched. Existing tests for these wrappers should pass unchanged. A test worth pinning down checks that each method sends its exact service name, operation name and command code, and that it passes back whatever invokeDiService returns, including null.